WebImage and Thumb implement accessor interfaces with unclear short names (d(), r(), two overloads of a()), which do not match the realmGet$/realmSet$ accessors the Realm proxy classes work with. The entities should follow Realm's standard proxy-interface naming so models and proxies agree and build together.

Today WebImage implements io.realm.z3, with d() and r() as getters and two setters both named a(), one taking Thumb and one taking Size. Because the setters share a name, a(null) does not compile without a cast, as the class comment notes. The proxy, mobi_garlavel_data_entity_WebImageRealmProxy, extends WebImage and uses realmGet$/realmSet$ accessors. So the entity's interface, named like z3, does not line up with that accessor contract. Thumb has the same problem with m3 and names like t(), l0() and E1().

I'll make WebImage implement an interface in io.realm following Realm's convention, mobi_garlavel_data_entity_WebImageRealmProxyInterface. I'll rename the overrides to realmGet$thumb, realmSet$thumb, realmGet$size and realmSet$size, and do the same for Thumb. Renaming beats keeping the overloads, because distinct setter names make a null argument unambiguous. The class comment about a(null) then goes stale and needs a look. The interface also declares realmGet$url and realmSet$url, so I still need to check that WebImage provides them. The proxies change in step, moving off maxColumnIndex and onto getObjectKey. A test should round-trip thumb and size, including setting them to null.